The splash screen's Kotlin source names several classes in two different ways. Some are imported at the top. Others, such as the dialog, its buttons, the circle shape and the intent used to open the creator tip link, are written out with their full package path inline. There is also an import of GameOptions, which lives in the same package and needs no import. This makes the file harder to read and review. I want one consistent import style across the file, with the screen's behaviour left exactly as it is.

Right now `SplashScreen` mixes styles. `Button` and `ButtonDefaults` are already imported from material3, yet the disclaimer dialog's confirm and dismiss buttons still call them through their full `androidx.compose.material3` path. The dialog itself is written as `androidx.compose.material3.AlertDialog`. `RoundedCornerShape` is imported, but the glow behind the logo uses a fully qualified `androidx.compose.foundation.shape.CircleShape`. `Uri` is imported, but the tip link builds a fully qualified `android.content.Intent` and reads `ACTION_VIEW` the same way. On top of that, the file imports `com.example.dares.ui.splash.GameOptions` while declaring `package com.example.dares.ui.splash`, so that import does nothing.

The fix is plain bookkeeping. I add imports for `Intent`, `CircleShape` and `AlertDialog` next to their neighbours in the existing sorted block, drop the same-package `GameOptions` import, and shorten every inline qualified reference to its simple name. I keep explicit single-class imports rather than a wildcard such as `androidx.compose.material3.*`, because the file lists each import on its own line and a wildcard would hide where names come from. A typealias would be pointless for names that import cleanly.

The main risk is a name clash. Before shortening, I need to check that nothing else in this file, and no same-package declaration, already defines `AlertDialog`, `CircleShape` or `Intent`. If one did, the simple name would resolve somewhere unexpected or fail to compile. `Button` and `ButtonDefaults` are already imported from material3, so those references are already unambiguous. `GameOptions` keeps resolving through the package after its import goes, and `GameOptions.hapticsEnabled` is read unchanged in every branch. No other file needs to change.

Since this is a pure rename at the source level, the main check is that the module still compiles with no new warnings about unused or redundant imports. Behaviourally, the existing flow should stay pinned down:
- A back press or outside tap on the disclaimer only clears `showDisclaimerDialog` and never navigates.
- The confirm button clears the flag and then navigates to "nameEntry".
- The dismiss button closes the dialog and stays put.
- Haptics fire only when `hapticsEnabled` is set.
- The tip button still starts an `ACTION_VIEW` intent for the creator URI.

A UI test that drives the dialog's buttons and verifies the navigation route, plus an intent check on the tip action, covers all of it.